The Robolectric tests build intent extra keys by prefixing a bare name to a shared constant called `X`. A one-letter name tells a reader nothing. In lines like `getStringExtra(X + "CALL_FROM")` you cannot see that this is the app's intent-extra key prefix. The tests should spell that meaning out wherever the prefix is used, across every test file, not only this one. Some statements also run far past the usual line width, such as the file-picker result intents. Those should wrap so they read cleanly. Test behaviour must not change.

These tests use one prefix constant, `X`, to build the fully qualified intent extra keys the activities read and write. Examples are `X + "STUDENT_ID"` when starting SubmitHomeworkActivity, `X + "CALL_FROM"` on the intent sent to AudioRecorderActivity, and `X + "IMAGES"` both on the ImageSlideActivtiy intent and on the list passed to PreviewActivity. The constant probably lives in a shared test base such as ServerTestBase or a helper it pulls in. The name gives no hint that it is the extras namespace. Someone reading `getStringArrayListExtra(X + "IMAGES")` has to go and find the definition to understand the assertion.

What I need is a clearer name, and `EXTRA` says what the value is for. I'm renaming it rather than adding a second alias next to `X`. Two names for one value would leave the tests inconsistent and make readers wonder whether they differ. Some helpers, such as `intent(...)` in SubmitHomeworkTest and `open(...)` in WarningCardsTest, take bare names like "WORK_ID" and "CALL_FROM". Those probably apply the prefix internally. I'll leave them alone and rename only the places that spell the prefix out.

Since the constant is shared, the rename has to reach every user at once, or compilation fails. This file has four uses. WorkListTest, WarningCardsTest, StudentsTest and WorkCommentsTest all use it too, and so probably do more test files. The declaration itself needs to change as well. I should search the test sources for the old name. Some keys are deliberately left unprefixed, like "extra_activity_from", "extra_entity_for", AppUtils.POSITION and AppUtils.EXTRA_TITLE. Those must stay exactly as they are, because the activities read those literal keys.

While touching these files I'll also wrap the long `putParcelableArrayListExtra(FilePickerConst.KEY_SELECTED_DOCS, ...)` statements. That covers the `docs(File)` helper here and the two `receiveResult` calls in WorkListTest. They move to a continuation line with no change in meaning. I'm not restructuring anything else.

No new test is needed, because this is purely a rename and reformat. The existing suite is what pins it down. Every extra lookup must still resolve to the same key string the production code uses. So the audio recorder intent should still carry "Homework" under the CALL_FROM key. The slide intent should still list the two image paths with position 1. The warning-card and student-route `assertLaunch` tables should still match. If any call site were missed or mistyped, the build or these assertions would catch it. I'll run the full test set after the rename.